When recording a new position in the Create tab, the recorder already refuses empty or duplicate names, but it accepts a position the arm cannot actually reach. Such a point would later fail at run time. Recording should refuse an unreachable position, tell the user through a dialog that the point is not reachable, and leave the list of recorded positions unchanged.

Today the record action in CreateTab checks the entered name: an empty name is refused, and a name already in the list raises the toast_name_already_present toast without adding an entry. After those checks it probably just stores the arm's current coordinates, with no check on whether the arm can reach them. So if the arm is jogged out to a far spot, say x = 2500 via the controller's moveArm, the point is stored anyway. I want a reachability check at record time. When it fails, the user should see a question-style alert dialog whose tv_question text is dialog_point_not_reachable, and nothing should be added. A dialog rather than a toast fits, because the user may need to acknowledge the message or decide what to do next. The reachability logic itself probably lives with the system state or the kinematics code, and that needs a look before I wire it into the record path, along with adding the new string resource.

The existing test for name refusals grows to cover this and is renamed. After the duplicate-name case, it asserts the list still has one entry. It then moves arm 1 to x = 2500 and waits until ConnectionHandler.getTPSystemState().getPos4Arm(1).sf_x reports that value, since the position update is asynchronous. Next it records under a fresh, valid name, "Far", so that only reachability can be the cause of refusal. Finally it checks the latest ShadowAlertDialog's question text and that the list count is still 1.